Across the app's HTTP callbacks and click handlers, log calls pass bare integers like 4 and 6 as the log level. A reader has to know Android's priority numbering to tell what level a message goes out at. The level should read at a glance, and behavior must not change.

In ShortMessageCallback, both the success path's Logger2.log call and the failure path's Logger3.logError call pass a literal 4. Elsewhere, other callbacks pass 4 or 6. These numbers match Android's own priority constants, where 4 is Log.INFO and 6 is Log.ERROR. So the clear fix is to import android.util.Log and use those constants. A project-local constant would only add a second name for the same values. The compiled values stay identical, so what gets logged and at which level does not change.

The comment in onFailure still says "level 4". That remains true, but it could later read as "INFO". The null-payload branch and the rest of the success path are untouched. Every callback that passes a literal level needs the same treatment, including SmsSendCallback and WorkSortRuleCallback, which use 6 → ERROR. No behavior test is really needed. At most, a check that the constants equal 4 and 6 confirms nothing shifted.